The brain node block, along with other places in the mod, still writes raw magic numbers where named values already exist. Block updates pass a bare 3, which needs a comment to explain it. The brain node screen packet passes a hard-coded 4 as the maximum econ level, which can silently drift from the econ data's own maximum. Readers keep stopping to decode these numbers, and the screen can show the wrong cap. The wanted outcome is code that says what these values mean, with no change in behaviour.

In the brain node block, every block state write goes through setBlock with a literal 3. That happens in three places: when a metal donation gains levels, when an emerald feed raises the level and CHARGES no longer matches, and in onPlace when the new block's charges are reconciled with the stored econ level. One comment explains that flag 3 notifies neighbours and sends the change to clients. Vanilla already names this combination Block.UPDATE_ALL, so I will use that at all three sites. The explanatory part of the comment then becomes redundant and I'll cut it. The remark about onPlace returning early because the old state is the same block still carries information, so it stays.

The more substantive spot is the screen packet. OpenBrainNodeScreenPacket receives the level, then a literal 4 in the position that appears to be the maximum level, then the emeralds and costForNext. That 4 duplicates knowledge the econ class should own. If the level cap ever moves, the screen would show a wrong denominator while the server logic used the real one. I will pass BrainNodeData.Econ.MAX_LEVEL there. I should confirm that the constant exists, that it is accessible from this block class, and that it currently equals 4, so the value reaching clients stays identical. If it isn't public yet, it needs to be exposed.

I'm not introducing a local constant for the flag or the max level. A local copy would just be another place for the value to drift, and both meanings already have a canonical owner. The same cleanup applies across the mod so the convention is consistent. SurvivalCache, InfectionManager, FertileFlora and WorldModeEvents all call setBlock with 3, so each needs to switch to Block.UPDATE_ALL and import Block where missing. The NBT list type 10 in SurvivalCache.load becomes Tag.TAG_COMPOUND. InfectionManager's stage check against 2 uses its START_LEVEL, and the spirit's max health uses SPIRIT_HEALTH. Each of those constants needs checking to confirm it holds the old literal.

Nothing should behave differently, so tests should pin the unchanged values. A level bump from feeding emeralds or metal should still update CHARGES visibly on clients, and a freshly placed node should still sync its charges. The screen packet should still report a max level of 4. Loading an existing SurvivalCache save should still read its Targets list.